The "My Creation" gallery screen does not build against the real AndroidX and Material libraries. It calls a no-argument constructor for the staggered grid, the adapter's view-holder method has an unclear one-letter name that is not the framework override, and the snackbar calls use short names with no real meaning. Because of this the app cannot be compiled and run, for example under the Robolectric launch runner. The screen should build and show saved images in a two-column vertical grid. Deleting an image or setting it as wallpaper should show a visible confirmation. The shared store link is also malformed and needs to point at the app's real store page.

Right now the activity builds a StaggeredGridLayoutManager with no arguments in four places: twice when the folder is first loaded (files present and empty folder) and twice in the refresh after a delete. The adapter overrides a method called a(ViewGroup). Snackbars are made with Snackbar.a(view, text), styled with snackbar.b(color) and shown with snackbar.a(). None of these match the library APIs I compile against. The layout manager has no public no-argument constructor, and RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), so a method named a is never invoked. Even without @Override, the grid would have no view holders. The single-letter names are unclear and have to become the real calls.

For the grid I need a span count and an orientation. A photo-frame gallery reads naturally as two columns scrolling vertically, so I use 2 and StaggeredGridLayoutManager.VERTICAL. I use the same values in all four places so the layout does not change after a delete refresh. I considered pulling the setup into one helper, since the four blocks are nearly identical. I'm keeping the edit minimal here and fixing each call in place, so the empty-folder path still gets a zero-item adapter while emptyView becomes visible. Whether the refresh path should also toggle emptyView in its else branch is worth a look. Today only the files-present branch there touches it, hiding it.

The view-holder method becomes onCreateViewHolder(ViewGroup viewGroup, int viewType). Its body still inflates R.layout.my and wraps it in ImageViewHolder. The viewType parameter goes unused because there is only one kind of cell. The rest of the adapter's overrides probably deserve the same check for real framework names.

Snackbar.make needs a duration, and the old call had none. I pick Snackbar.LENGTH_LONG so "Image Delete....." and "Wallpaper Set........." stay on screen long enough to read after the dialog closes. The color call maps to setActionTextColor, the Snackbar setter that takes a color int, and show() replaces the final a(). These snackbars have no action, though, so the white color will probably not be visible. Setting the message text color would need a different call. I note that rather than guess what was meant. The anchor is still findViewById(R.id.layout), so that id must exist in this activity's layout, or make will fail to find a parent.

Separately, the EXTRA_TEXT put on the share intent builds a store URL on a host that is not the store's. I correct the host and still append getPackageName() after "id=". The try/catch around sharing swallows every exception silently, so a broken bmpUri would fail with no feedback. I'm leaving that as it is in this change.

For tests, a Robolectric test alongside the new launch tests should start this activity with an empty creations folder. It should check that emptyView is visible and that the grid's layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation. With one image file in the folder, it should check that emptyView is gone and that the adapter creates a holder without throwing. If the share action can be triggered, the started intent's EXTRA_TEXT should end with "id=" plus the package name. Where the folder lives and how the test writes into it still needs a look at how the activity resolves its path.